The fragment classes that read and write GraphQL responses for users (UserFragment and its nested Avatar, Role, Banned, Value, Rating and Location types) are written against types and methods with opaque short names like s_2, o_2, p_2, n_2, f, h and c. It is hard to tell which field is read as a string, an object, a list or a fragment. They should use the Apollo runtime's named response reader, writer, field and marshaller API instead, the same as the other fragment classes. Reading and writing must behave exactly as before.

Right now each companion mapper holds a fields array of s_2 entries built with single-letter factories (i, b, h, g, f, d, e). Each map function takes an o_2 reader and pulls values out by index with calls like reader.f and reader.h. Each marshaller returns an anonymous n_2 whose method a writes through a p_2 writer with c, h, d, f, g and i. The behaviour is sound. Indices pair reads and writes, non-null properties are forced with !!, and optional children are written as null. But nothing in the names says which call handles strings, ints, objects, lists, custom scalars or fragments. Checking that a field is declared and used with the right kind means guessing.

The other fragment classes (UserAuthFragment, UserShortInfoFragment, CommentFragment) are moving to the Apollo types at the same time. This file has to follow. Location's marshaller passes the writer straight into the fragment marshaller, and Fragments hands UserLocationFragment.marshaller() to writeFragment. So the marshaller and writer types have to agree across files. I'll still need to check that UserLocationFragment ends up on the same types.

I'm keeping this a strict one-for-one rename rather than a restructure. I could switch enum fields to a dedicated enum read or move away from index-based arrays. Either would change what is read and written, and I want none of that. The mapping follows from how each factory and call is used. i becomes forString, b becomes forCustomType (it's the one taking CustomScalar.ID or TIMESECOND), h becomes forObject, g becomes forList, f becomes forInt, d becomes forEnum and e becomes forFragment. On the reader, f becomes readString, h readObject, g readList, d readInt and c readFragment. On the writer, c becomes writeString, h writeCustom, d writeObject, f writeList, g writeInt and i writeFragment. The list item a becomes writeObject, and the marshaller method a becomes marshal. A few calls keep their short names for now. These are reader.b for custom scalars, the list item reader's a, and ResponseField.Condition.a. They still need a look against the library's actual signatures before this compiles cleanly.

Several details must not drift. Field order and the nullability flag on each entry stay as they are, because map and marshaller both index into the same array. The casts on the id, ID and until entries now target ResponseField.CustomTypeField. They only hold because those entries come from forCustomType. BanType is still read as a string through safeValueOf and written back as rawValue with writeString, even though the field is declared with forEnum. Location keeps its two identical __typename string entries. Its fragment is still read from, and written into, the same reader and writer rather than a nested object. The Fragments entry keeps a null condition list.

Null handling stays the same. A null rating, a null roles list or a single null role still throws. daysRegistered stays Int? and is written as null, not 0. Value writes a null fragment marshaller when a branch is absent. The comments around these spots still describe the behaviour. Only the one comment naming the old cast target needs its type name updated.

A test should pin down a round trip. Marshal a fully populated UserFragment, with a temporary and a permanent ban, a location and several roles, then map it back and assert equality. A second case uses null avatar, banned, bio, location and daysRegistered and checks they come back null. It should also assert that mapping a response with a null rating or a null role entry fails. It should check that a BanType value survives as its raw string.